BengaliDate cannot yet produce a readable Bengali date. There is no way to give it a calendar or locale, and it has no text combining the day within the month, counted from 1, with the Bengali month name. Callers need that string to display dates.

computeDay already turns the calendar's DAY_OF_YEAR into two values. The field day holds a month index, and remainder holds the offset from that month's matched start. Its comment says the offset is not a count from 1: day of year 50 in 2024 gives day 11 and remainder 5. Nothing turns these into text, and locale and calendar are private with no setters, so a caller can't supply a date. I'll add plain setters for both and a computeText that runs computeDay and then builds the text.

For the name I'll keep a fixed array of the twelve months starting at বৈশাখ and index it with (day - 1) % 12. Index 1 and index 13 both name বৈশাখ, so that modulo handles the wraparound instead of needing a separate branch. The day number is remainder + 1. computeText is private, so I still need to check that getText or some other path actually calls it. A test should check that day 50 of 2024 gives "6 ফাল্গুন", that the first day of a month reads 1, and that a date reaching index 13 reads বৈশাখ.